In the GC1006 feedback setup, the local array holding the single serial-port path is called `paths2`. The name says nothing about what it holds and is easy to confuse with `paths`, the IR path array next to it. It should be renamed so the name shows it is the RS232 path set, and behaviour should stay exactly the same.

This method builds one `Path` per IR output channel into `paths`. It then builds a one-element array, `paths2`, holding a path of `TYPE` with output channel 1. That array is wrapped in a `FeedbackProcessor` and stored in `RS232Feedback`, while the IR processor is returned. The name `paths2` only says "a second paths array". A reader has to follow it down to the `RS232Feedback` assignment to see that it is the serial-port path set. I will rename it `rs232Paths` so it matches the field it feeds.

This is a pure local rename, so construction order, channel numbering and the returned processor all stay the same. Nothing outside the method can refer to a local, so no other code needs to change. The same tidy-up of vague local names is being done in other classes at the same time. No new test is strictly needed. An existing check, if there is one, that `RS232Feedback` holds one processor on channel 1 of `TYPE` should still pass unchanged.